In StockControlActivity, the list of goods that can be restocked, which fills the popup cart, is stored in a field called mData2. It sits next to mData, which holds the shop's stock rows, and the name says nothing about what it holds. Anyone reading the click handler, the request callback or the cart setup has to find the declaration to know which list is which. I want this field to carry a descriptive name that matches its purpose, with comments updated to match. Behaviour must not change.

The activity keeps two lists. mData holds StockMangeEntity.ShopStockBean rows for the main list. mData2 holds WineEntity items, the goods that can be restocked. The request callback clears both, fills mData2 from getGoods() and mData from getShop_stock(), then notifies stockControlAdapter. The bottom view's click handler checks mData2.isEmpty() to choose between reloading and opening the popup. getCart passes mData2 to ShopCarAdapter together with shopCarUtils. The problem is only the name. "mData2" reads as a second copy of mData, and the comments above the field and above getCart have to explain what it is. I'll rename it mRestockGoods, which follows the m-prefix style already used for mData and matches the existing Chinese comment "可补货商品" (restockable goods).

The field is package-private, not private, so before renaming I need to check whether any other class touches mData2. A search of the project settles that. Inside this file, every use gets the new name: the declaration, the clear and addAll in the callback, the isEmpty check, and the constructor argument to ShopCarAdapter. Both Javadoc comments that mention the old name need updating too, and I'll rewrap their text to fit. I'll leave alone the odd guard in getCart, which tests mData for null rather than the restock list. Changing that is a behaviour change and does not belong in a rename.

Nothing about runtime behaviour changes, so no new test is needed beyond the project still compiling. If there is any UI or adapter test, it should still show the same things. Tapping the bottom view with no restockable goods triggers requestData. Tapping it once goods are loaded opens the popup. The cart adapter receives the same list instance, so edits made in the popup still reach setCarNum.